The HotShopView callback for a failed hot-words request is called showError2. The name says nothing about when it fires, so callers and implementers have to guess. Rename it to say that hot words failed to load. Behaviour must stay exactly the same.

Today the SearchShopNewPresenter's hot-words onError calls mRootView.showError2 with the parsed message. ScreenSearchPresenter does the same. Both activities implement showError2 to toast the message and then, the first time only, swap in a full error view. Which error view appears depends on whether a network is connected. The second request in SearchShopNewPresenter deliberately bypasses the view callback and only toasts. A nearby comment names the callback, so that comment must be reworded or it will point at something that no longer exists.

I am renaming rather than adding a second method, because a deprecated alias would leave two entry points with identical meaning. The rename touches every place that uses the name: the interface declaration, both presenters, both activity implementations with their @Override, and the comments in SearchShopNewActivity.initData and in the presenter. Other implementers of HotShopView, if any, probably exist and still need a check so the build does not break. A test should confirm that a failure still toasts once per failure and shows the error view at most once per screen.